The VideoListActivity tests wait for a background download in three places. Each place copies the same busy-wait loop: a 20-second deadline, idling the main looper, sleeping between checks, and failing with a message on timeout. Only the condition and the failure message differ between the copies. The repetition makes the tests harder to read, and changing the timeout or polling behaviour means editing three places that can drift apart. I want the tests to express "wait until this condition holds on the main thread, or fail with this message" once, with the same behaviour and the same failure messages as today.

Today, after triggering a download, each test computes `end = System.currentTimeMillis() + 20000`. It then loops while its condition is unmet, calls `fail` once the deadline passes, runs `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. Two tests wait for `ShadowToast.getTextOfLatestToast()` to equal "下载成功", failing with "no download toast". The permission test waits for the video save file to have non-zero length, failing with "no download". All three loops are identical apart from those two things.

I'll pull the loop into a private helper in the test class. It takes the failure message and a `() -> Boolean` that returns true when the wait is done, and keeps the same 20-second deadline, idle call and 20 ms sleep. Expressing the condition positively reads better at the call sites than the current "while not yet" form. That means flipping each one. The toast check becomes `== "下载成功"`. The file check goes from `length() == 0L` to `length() > 0L`, which is equivalent for a file length, since `File.length()` is never negative. I'm not reaching for a generic polling utility or a different synchronisation mechanism. The goal is only to remove the duplication, and the behaviour must stay as it is.

Edge cases stay as they are now. The condition is checked before the first idle, so a download that has already finished exits at once. The timeout check happens before each idle, as in the current loops. The assertions after the waits stay in the tests: the save-file checks in the first test and the video-file check in the third. Nothing outside this test class changes. The `Looper`, `shadowOf` and `fail` imports are still needed by the helper. The tests themselves are the check here: all three should still pass, and if a download stalls they should still fail with the same messages.